Copying a campaign session while keeping some results (for example, keeping Success on the "Results keeping" tab of the copy dialog) does not reliably produce a copy that carries those results. The kept execution should be recorded in the new session against the agent's instance there. It should keep both its result and its message, so the copy shows what was actually kept. Without this, the keep-results option promises something the copy does not deliver. Users then have to re-run or re-enter results that were already recorded.

Today getSessionResults fetches, for each testcase of a session, the latest execution whose result is in pResults. It maps the testcase id to a Short of the result and nothing else, so any message recorded with that execution is lost before the copy step can use it. getSessionCategoryTemplateId looks up conf_id in table_sess_conf by session and category, which is a launcher configuration. That is not something an execution row can point to. The test checks that the copied execution sits on a table_instance row of the new session, so the copy needs an instance id.

For the results, I add testcase_exec_message to the query and store a CNameAndIdDescriptor per testcase, with the message as name and the parsed result as id. I use that existing type rather than a new holder class. The message may be null, which the descriptor should tolerate, but that still needs a look. For the lookup, I query table_instance by session and agent, ordered by instance_index, and rely on queryString giving the first row. If the agent has no instance, pDefault is still returned. I keep the method name and signature so callers still compile, though the name is now unclear for what it returns. I rename the parameter to pAgentId and update the javadoc so the meaning is visible.

Every caller of getSessionResults that casts the values to Short has to change to read the descriptor. Every caller of getSessionCategoryTemplateId must now pass an agent id, not a category id, and use the result as an instance id. The copy code probably needs to write the execution with the kept message. The test should store a Success with a step for the agent's instance, then copy the session with Success kept. It should assert that the execution for that testcase on an instance of the new session, not the original, has result 1 (Success).